The meet-point analytics methods have names that describe tracking mechanics or event names, not what the user did. "trackReadyMeetPoint", for example, says nothing about a custom meet point being clicked. Callers should be able to tell from the method name which UI action to report. The logged events and their parameters must stay exactly as they are.

Today MeetPointContract exposes four methods: trackReadyMeetPoint, openMeetPointScreen, trackMeetPointText and trackSuggestedMeetPoint. MeetPointAnalytics2 implements them. The ready and suggested methods both log "sReadyMeetPoint" and differ only in the "type" param, "ok" or "suggested". That is why a name built from the event is misleading: two different clicks hide behind one event. The screen-open method logs "pMeetPointScreenOpen" with screen and method. The text method sends something only when lastText was empty and the new text is exactly one character long, so pasting "ab" into an empty field reports nothing.

I am renaming these in both the interface and the implementation to describe the UI moment: customMeetPointClicked, panelShown, inputChanged and suggestedMeetPointClicked. The bodies stay unchanged, and so do the event names, params and the lastText state. Analytics dashboards therefore see nothing new. Every call site of these methods still needs a look and must be updated, and any other implementers or fakes of MeetPointContract probably need the same renames. Tests should pin down the exact event name and params for each method. They should also cover the first-character rule of inputChanged, including the paste case.